The OTP screen has three related problems. When the SMS Retriever message arrives, the code filled in automatically comes out wrong: every digit in the message is kept, so digits in the app hash at the end get joined onto the real code. When the OTP request fails, for example with no internet, the resend option stays disabled and the user has no way to try again. And the 30-second "Retry in" countdown keeps running after the screen is closed. The code should be read correctly, resend should be available straight after a failure, and the countdown should stop with the screen.

Right now `parseOneTimeCode` strips every non-digit from the SMS body with `replaceAll("[^0-9]", "")`. That only works if the code is the sole number in the message. The retriever SMS ends with an app hash, and that hash can contain digits, so a body like "Code: 123456 ab1Cd2" yields "12345612" instead of "123456". The method's own doc comment already admits that other digits get joined onto the result. I'll change it to take the first run of digits with a `Pattern` and `Matcher`, and return an empty string when there is none. That matches what the old code returned for a digit-free body.

I'm not trying to match a fixed length, such as exactly six digits, because nothing here states the code length. Taking the first digit run is the smallest change that ignores the trailing hash. The edge case is any digit that appears before the code in the message template, which would now be picked up instead. The SMS wording probably puts the code first, but the template sent by the server still needs a look. The doc comment has to be rewritten to describe the new behaviour.

For resend, the listener disables the option as soon as it is tapped. The only thing that enables it again is the countdown finishing, and `setCounter` starts that countdown after a successful request. In the failure branch of the request outcome, where the no-internet dialog is shown, no countdown starts, so resend stays disabled for good. I'll set `resend.setEnabled(true)` in that branch, before the dialog. I'll also update the comments in `onCreate` and in the click listener so they say a failed request enables resend again, not only a finished countdown. I prefer this to starting the countdown on failure, because making the user wait 30 seconds after a request that never went out adds nothing.

The countdown is an anonymous `CountDownTimer` that nothing keeps a reference to, so it keeps ticking after the activity is destroyed and goes on touching `counter` and probably `resend`. I'll store it in a `timer` field when `setCounter` creates it, and cancel it in `onDestroy` after the receiver is unregistered, with a null check because the timer only exists once a request has succeeded. `setCounter` replaces the field without cancelling an older timer. That is probably fine, since resend stays disabled while a countdown runs, but it is worth confirming that nothing else calls `setCounter` while a timer is still live.

A test of the parser should pin down that "Code: 123456 ab1Cd2" gives "123456", that a body with no digits gives "", and that a body with only the code still returns it. On the activity side, a test should check that a failed request leaves resend enabled, that a successful one leaves it disabled until the countdown finishes, and that destroying the activity cancels the timer so `counter` receives no more text.